ClipNoScreeningFragment still builds its screen with the old ScreenBuilder method names. Other screens already use the current builder API, so this fragment is out of step and probably no longer compiles. It should set up the same layout, view model and disabled refresh using the current builder calls.

Today createBinding chains setLayout, setViewModel, setScreenContext and setRefreshMode, then finishes with buildForFragment. It stores the result in a local before returning it. Other screens call the builder as layout, viewModel, refreshMode and build. UdpUsageDeviceListFragment is being moved from refreshType to refreshMode, so the builder is probably standardising on these short names and this fragment would not compile against it. The fix is to rename the calls in place. I keep the same arguments: LayoutIds.fragment_clip_no_screening, ClipNoScreenViewModel with 10, and RefreshMode.REFRESH_DISABLED. I also return the chain directly rather than going through a local. That is simpler than adding wrappers for the old names on the builder.

setScreenContext stays as it is. I still need to check that it exists on the builder's new surface and that build() returns ViewModelActivityBinding. Other Kotlin callers of the old names need to be found the same way. The check that matters is that this screen compiles and still shows its layout with refresh disabled.